Sharing from the H5 share view misbehaves in two ways. A malformed picture parameter leaves the title, content and link undecoded, so users see percent-encoded text. When the share image is not yet cached, the loading dialog closes at once and the share is treated as failed instead of waiting for the download.

The decode block runs URLDecoder.decode on each field in turn inside one try, and any exception is swallowed. URLDecoder throws on a bad escape, such as a stray "%". Because h5pic is decoded first, a bad picture URL aborts the block before h5Title, h5Content and h5Link are touched, so all the visible text stays raw. I'm moving h5pic to the end so a bad picture value only affects itself. I'm keeping the single try rather than wrapping each call, because the comment above already describes "first ones decoded, rest raw" and the order fixes the field that matters.

The image listener has a separate problem. Volley's ImageLoader calls onResponse synchronously with isImmediate true and a null bitmap when the image isn't cached. Right now that first call dismisses the LoadingDialogUtil dialog, and because the bitmap is null the saveBitmap branch is skipped, so it probably goes down the failure path. I'll return early only for an immediate call with a null bitmap. An immediate cache hit with a bitmap still goes through. Later network errors should still reach the error callback, though that handler needs a check that it dismisses the dialog.

Tests should cover three cases. A cold cache should wait for the async bitmap before dismissing. A cached image should share right away. A malformed h5pic should still leave the title, content and link decoded.